The hearing study mode is not remembered. When a user picks hearing mode and quits, the program probably comes back in some other mode, while the other study modes are restored correctly. The hearing choice should be kept and read back like the others, so a user's setup survives an exit.

AppSettings maps the saved show-mode string to a Strategy through a table holding DISCOVERY_STRATEGY, VISUAL_RECOGNITION_STRATEGY and WRITING_STRATEGY. HEARING_STRATEGY is not in it, so a stored hearing mode looks up null and is probably replaced by a default. I'll register HEARING_STRATEGY there the same way as the others. That is a better fix than special-casing hearing where the mode is saved, because the lookup table is the single place that turns the stored name back into a Strategy. Saving itself probably already writes the hearing name; I still need to confirm that.

The test belongs in StartAndHelpMenuTest's exit scenario, which already checks that the dictionary dimension preference is written on exit. Before exiting I switch the flash-card panel to hearing with applyHearingStrategy on the EDT. After the exit has been caught, I assert that AppSettings.getInstance().getShowMode() returns Strategy.HEARING_STRATEGY. This pins down that the saved value reads back as hearing and not as a default.